The incoming-call screen builds its accept button, the spacing below it and the permission request through helpers with opaque names like a.a_2.a, a.a_2.b and a.a_2.e. Other screens (auth, phone number input, tutorial) use the same widgets under different unclear names. These calls should go through one shared, readable set of components so screens behave consistently and are easier to maintain.

Today IncomingCallLayout imports nothing for these widgets. It calls a.a_2.a(null, title, !isVideo, isVideo, onClickAccept, composer, 0, 1) for the accept button, a.a_2.b(0, composer) for a vertical gap, and a.a_2.e(null, requiredPermissions, labelMapper, onResultPermission, composer, 0) for the permission prompt. The names say nothing about what they draw. The same helpers turn up elsewhere, sometimes under other names, such as Components.Spacer and Components.SubmitButton in the phone-number screen. I want all of them to go through a single components.AppWidgets class with descriptive entry points: actionButton, verticalSpace and permissionRequest.

In this file only the call targets and the spacer's argument order change. The arguments to actionButton and permissionRequest stay exactly as they are, including the trailing 0, 1 flags on the button, so enabled/loading behaviour for video versus voice calls does not move. The one thing to watch is that verticalSpace takes the composer first and the int second, the reverse of a.a_2.b(0, composer), so each spacer call needs its arguments swapped. The reject TextButtons call and the ConnectFailedState branch stay untouched. The other screens need the same migration in the same pass. A test should check that the incoming-call screen still shows the accept button with the right enabled state, the spacing and the reject button, and that the permission request still fires onResultPermission.